The name form's API is misleading. The field that holds the player's chosen country is called savedEmail. The method that only sorts and stores the high-score table locally is called submitScore, which reads as if it sent something online. Anyone reading the game screens or the online submission code can mistake one value for another. The wanted outcome is names that say what the code does, with behaviour unchanged.

In GameCanvas, the country picker writes countries[letterIndex][countryIndex] into nameForm.savedEmail, even though the real email lives in playerEmail. The call nameForm.submitScore() runs after the new score goes into menuCanvas.scores[5] and the name into savedNames[5]. Judging by the form's comments, that method takes or reuses the name and email fields and stores the profile in its "::" layout. The actual network send happens elsewhere, in ScoreSubmitForm's own private submitScore. The shared name and the email-named field are the whole problem. GameScreen2 even needed a comment to explain that savedEmail holds the country. I want to rename the field to country and the method to saveScores. I am not adding a wrapper or alias, because keeping the old names alive would keep the confusion.

Both call sites in GameCanvas change: the state-2 branch and the confirm branch. The confirm branch keeps its >= comparisons, so a tie with a ranked score still qualifies. The same edits go into GameScreen2, ScoreSubmitForm's URL and summary text, and the tests. While I'm in the form, sortPasses really counts swaps, so it becomes swapCount. The existing tests should keep passing once their references are renamed: the country reads back as "United States", and the stored profile ends with "::United States::lv0".